Loading the "other" post list goes wrong on some feeds. Excerpt cleanup strips any three-character bracketed text, such as "[abc]" or "[10%]", not just the "[...]" marker. A post whose author has an empty name, or a category with an empty title, crashes the load with an uncaught exception. A malformed JSON response is quietly treated as a successful load. Image extraction also skips earlier images in the HTML. The wanted behaviour: remove only the literal marker, tolerate empty names and titles, report a bad response as a failed load, and find each image tag in order.

The excerpt is decoded twice with Html.fromHtml and then passed through replaceAll("\\[...\\]", ""). In that regex each dot matches any character, so any bracketed three-character run is deleted, and real content goes with it. I want only the literal "[...]" marker removed. A plain String.replace does that with no escaping to get wrong, and the other DAOs in this set get the same change. The author name and the category title are capitalised with Character.toUpperCase(x.charAt(0)) plus substring(1). On an empty string, charAt(0) throws StringIndexOutOfBoundsException, and none of the catch blocks here handle it.

I guard each capitalisation with a length() == 0 check. An empty author name becomes "" for both the post's author field and the author row. An empty category title passes through unchanged and is still trimmed afterwards. Because the ternary binds more loosely than +, the whole capitalise-and-append expression sits in the else branch, which is the intent. I would rather not skip such posts or categories, because the rest of the record is still usable. The author name is fetched from the JSON many times over, and pulling it into a local would be cleaner, but I keep the existing shape to match the sibling classes.

Today a JSONException is printed and swallowed, so a garbage response probably ends with a true result. I rethrow it as an IOException so it reaches the existing I/O failure path. I still need to confirm that the outer handler for IOException returns false here, the way the sibling DAOs now expect. Posts written before the parse error stay in place.

In getImageUrl the pattern begins with a greedy ".*". Without DOTALL that prefix spans only a single line, but within a line it swallows every img tag except the last. Making it lazy lets each find() visit the tags in order. What the while loop keeps from the matches still needs a look. Tests should check that "[abc]" survives while "[...]" is removed, that empty author names and category titles load without throwing, that malformed JSON yields false, and that a line containing two img tags yields the first src.